The consent server API exposes its four consent header values and its post, log-consent calls through single-letter names (i, j, k, l, c, f). Callers such as the consent flow handler can't tell what they set or call. Give them descriptive names so the code reads clearly.

Right now ConsentFlowHandler assigns serverConsent's consentString, gppString, gppHeader and addtlConsent onto consentApi.i, j, k and l. It then calls consentApi.c with the save-consent URL and request body. The doc comment on those fields in ConsentServerApi says what they hold. They map one-to-one onto the OT-Consent-String, OT-GPP-String, OT-GPP-Header and OT-Addtl-Consent request headers. I'm renaming the fields to match the serverConsent properties they mirror, renaming c to post and f to logConsent. No behaviour changes.

This is a pure rename, so I don't wrap the fields in setters or alter signatures. Every reference has to move together. That covers the header array in ConsentServerApi, saveConsent's internal call, NetworkRequestHandler.sendConsentLog, OTPublishersHeadlessSDK's assignment of the stored consent string, and this handler. Other callers probably exist and still need a look before building. A test should confirm that the same four headers are still sent when values are non-empty and skipped when empty.